Showing the full-screen ad dialog from MDCAdsView crashes when the ad view already has a parent, for example when the dialog is opened a second time. Opening the ad should work every time, so it needs to stop crashing.

Right now MDCAdsView requests no title on the dialog and makes its window fullscreen and MATCH_PARENT. It then calls dialog.setContentView(rootView) and shows the dialog. Android won't let a view that already has a parent be added again. If rootView is still attached somewhere, probably in the content frame of an earlier dialog or in another layout, setContentView throws an IllegalStateException. That is what breaks repeat opens.

Just before setContentView I'll check whether rootView.getParent() is a ViewGroup, and if so remove rootView from it. The instanceof check also covers a null parent, so a first show is unaffected. Inflating a new rootView each time would work too, but that would throw away state and references the class probably holds. Detaching is the smaller fix. A test should show the dialog twice with the same instance and confirm there is no exception and rootView ends up as the content.